Null-tolerant equality is currently routed through a helper, AppUiHelpers.equalsNullable, in many equals implementations and comparisons across the codebase, including LedgerSeriesEntity. We want every caller to use the Kotlin runtime's standard null-safe equality instead, so there is one consistent idiom. Existing equality semantics must stay the same.

In LedgerSeriesEntity.equals, the primitive fields (intervalCount, active, updatedAt) are compared with != and the nullable reference fields go through AppUiHelpers.equalsNullable: endEpochDay, note, merchant, tagsCsv and clientOperationToken. The same helper appears in many other classes, such as ResultValue, CloudSyncStatus, RecurrenceCatchUpResult, DelegatingList's index search and SelectionHolder. The project already depends on the Kotlin runtime. Intrinsics.areEqual does the same job: null equals null, and a null on one side alone is not equal. Switching to it lets the codebase use one idiom, and the helper can probably be retired later.

I will do a direct call-for-call swap and add the kotlin.jvm.internal.Intrinsics import. I will not switch to java.util.Objects.equals. That would also work, but the Kotlin intrinsic already fits the runtime these classes are built on. The field order and the early returns stay as they are. Boxed values like endEpochDay still compare with equals(), not by identity. I still need to check whether any caller of equalsNullable is left. A test should pin down these equals cases: both fields null, only one side null, and equal values held in distinct instances.